SearchSuccessHandler and its sibling search handlers implement an interface with the unclear name c_2 from the ae package, which makes their role as stream callbacks hard to read. They should be declared against the real RxJava 3 functional consumer type so the code is understandable and maintainable.

SearchSuccessHandler implements c_2<ItemListResponse> from ae and overrides accept with the first-page response. It marks the load done, flags empty results, then passes the page to the paging callback. The name c_2 says nothing, but the single accept method shows it is a consumer. So I'm declaring the class as io.reactivex.rxjava3.functions.Consumer<ItemListResponse> and importing that instead. The same swap applies to ContinualSuccessHandler, both error handlers and StackTraceLogger. Other places use functions.Consumer or ae.Consumer, and they should point at the same RxJava type rather than adding another alias.

Nothing in the body changes, including the unchecked callback cast. That cast still fails if the callback has a different type. The method still needs the accept name and signature, so I should check that accept isn't marked nullable-incompatible and can still throw. I also need to confirm that the subscribe call sites expect the RxJava 3 Consumer. A test should feed an ItemListResponse into accept and check that the load-done state, the empty-result flag and the callback invocation are unchanged.